The exam screens' tests leave several user-facing behaviours unchecked. The report shows the score but nobody verifies the time taken or the right/wrong/unjudged colour of each answer-card cell. The home screen's random practice ("智能练习") is never answered and handed in. Opening a note from the wrong-answer explanation and the redo screen is untested. So is the message an empty favourites explanation gives ("暂无收藏"). So is the drawing board's undo, clear and restore. Each of these flows should be pinned by a test so regressions show up before users see them.

Right now the hand-in test checks only two things on the report. It checks that the ring shows "80.0", four of the five judged questions, and that the result grid has six cells. It never looks at the time text in tv_right or at how each cell is coloured. The drawing-board test taps iv_tuya and only asserts that view_tuya exists and that it is gone after iv_tuya_close. It never draws, and it never exercises the last, redo and recover buttons. Random practice, notes opened from the explanation and redo screens, and the empty favourites explanation have no test at all.

For the report I want the time to match 00:00 followed by two digits, since a test run finishes well inside a minute. I also want to read each cell's background. Comparing Drawable objects would be fragile. Robolectric's shadow of a drawable records the resource id it was created from, so a helper can walk the grid's children, read tv_datika_option's background and collect getCreatedFromResId. The expected list is right, wrong, right, right, right, then round_not_suppor_tanwser_shape for the sixth question, which is not auto-judged. That follows from the five judged questions behind "80.0". The walk goes over the grid's laid-out children, so it assumes all six cells are on screen.

Random practice starts TiKuKaoShiActivity with tag "intelligenBrush", the way the home screen's entry does. I wait until the pager's adapter reports 10 pages. The drawn questions are random, so the first one may have no option list. I tap the first option only when rlv_kaoshi_options is present on the shown page. Finding that page needs care, because a ViewPager's children are not in page order. I pick the child whose left edge equals the pager's scrollX. After that I open the card and hand in, then expect the "智能练习·药学专业知识（一）" title and ten grid items.

For notes, I answer paper 2 with "半衰期", which is wrong, and a correct second answer, then hand in. "错题解析" should show exactly one question. Tapping iv_note must open AddNoteActivity with SubjectID 1201 and that question's stem in tv_sbj_content. I then launch WrongExerciseActivity for PaperID 3102 with tag "cuiti" and check that its note button carries the same SubjectID. That needs an import of WrongExerciseActivity. The favourites case launches TestExplainActivity with tag "shoucang" and waits for the toast "暂无收藏". That way an empty result gets a message instead of a blank screen.

For the drawing board I cast the found view to TuyaView, which needs its import. The LoginDialog import looks unused, so it can go, but I should make sure nothing else in the file uses it. A stroke helper dispatches down, move and up events at a given height and then runs the looper briefly. I draw two strokes. Tapping iv_tuya_last should leave both canLast and canRecover true. iv_tuya_redo clears, so canLast becomes false. iv_tuya_recover brings a stroke back, so canLast is true again. After that the existing close check still applies.

The helpers use SystemClock, MotionEvent, TextView, List, ArrayList and Robolectric's shadowOf. I need to check that the file already imports each of these and add any that are missing.